The list adapter library has moved to an untyped API: the adapter no longer takes item and binding type parameters, and its row binder hands over plain objects. Manual irrigation entry still uses the old typed form and no longer builds. Its date/value rows need to render as before.

Today the fragment declares `adapter` as `BindingListAdapter<IrrigationDatesItem, IconTextBinding>` and builds it with `BindingListAdapter.create`. The `OnBindViewHolder` lambda receives a typed `IconTextBinding` and `IrrigationDatesItem`. The library now exposes a non-generic adapter, created through `withObjectDiff`, whose binder lambda receives `Any` and `Any?`. So the declared type and the lambda signature no longer compile. I could write a small typed wrapper to keep generics here, but the other screens that use this adapter are being moved the same way. Casting at the top of the binder keeps this screen consistent with them and leaves the body untouched.

The cost is that typing is now only checked at runtime. `anyItem as IrrigationDatesItem` throws if a null or foreign object ever reaches the list. The list probably only ever holds non-null `IrrigationDatesItem`s, so a failing cast would point to a real bug rather than something to hide.

The `irrigationDate`/`irrigationValue` null check, the timestamp formatting and `onAdd` stay as they are. Further down the fragment, calls such as `refresh` or `setItems` may need to become `notifyDataSetChanged`/`submitList`, as they did elsewhere, so I still need to check them. A test should confirm that a row with both date and value renders the formatted date and value. It should also confirm that a row missing either field does not take that formatted path.